The contacted-ads list consumer sizes its list of loaded ad ids through an opaque helper, jd.e_2.Z, whose purpose is unclear from its name. Replace it with a readable, standard equivalent so the code is understandable and matches the other mapping code being cleaned up the same way.

In the default branch, ContactedAdsListConsumer casts obj to a list of Ad and builds an ArrayList of Integer ids, one per ad. The list's initial capacity comes from jd.e_2.Z(ads, 10). From the call shape, and from the same pattern in the mapper, CombineFunction and MappingFunction, it probably returns the collection's size, or 10 when the input is not a sized collection. That is the role of Kotlin's CollectionsKt.collectionSizeOrDefault, so I switch to that and add the kotlin.collections import. The loop that adds Integer.valueOf(ad.id) for each ad stays as it is.

Capacity is only a sizing hint, so the ids and their order should not change. Still, I need to check that the Kotlin stdlib is on this module's classpath. A test should feed a list of ads and assert that the consumer ends up with exactly those ids, in order. An empty list should give an empty result.